The dashboard panel images in the services view can be requested from the render server with their time range reversed, so the end of the range comes before the start. The services test should catch this, so that every panel render asks for start-before-end and the charts show the intended window.

The services test currently waits until the panels "energy/2" and "energy/3" have been rendered. It then opens the first GrafanaDraweeView and clicks it, which shows the popup whose "previous" moves the range half a day back. Nothing checks the range the app actually sends to the test server. A range asked for end first would probably still produce an image, so this test would pass. I am adding an assertion right after the panels render. It goes over every entry in server.dashboardRenders() and requires the second space-separated field to be strictly less than the third.

This relies on each recorded render being a string whose fields 1 and 2 are the start and end as longs. That recording format on the server side still needs a look. Using "strictly less" also rejects an empty range where start equals end. Because the check runs before the popup's "previous" is used, it covers the initial renders. A shifted range would only be covered if those renders happened to be recorded already at that point.